The virtual video upload flow has two gaps. After a user logs in from this component, they land on the media picker instead of continuing to the video-explain edit step that logged-in users reach. And when an upload fails, either by error or by a non-zero result code, the caller gets no result at all and is left waiting. Callers need a definite failure result.

In the login branch, the callback passed to UserInfoModule.login runs startChoiceMedia(cxt, request). The other path probably goes to startEditVideoExplain with the params, so a freshly logged-in user is sent somewhere different from a user who was already signed in. I'll have the callback call startEditVideoExplain(cxt, request, params). I should check that params is in scope and holds the same values at that point.

For the upload, the Observer passed to VirtualManager.uploadVideoWithFeed has an empty onError. onNext only reports through March.sendResult when t.code == 0, and the comment there says other codes deliberately send nothing. That silence is the bug: request.callerId never gets a response. I'll send MarchResult(null, FAIL) both in onError and in a new else branch, and update the comment to match. The success path stays the same. I'd rather report FAIL inside each callback than wrap the whole call, because the observer is the only place where the outcome is known.

One edge case needs a look: an error after onNext could send two results, so I should confirm the observable emits only once. Tests should pin down FAIL for a thrown error, FAIL for a non-zero code, SUCCESS with execution_time for code 0, and that login leads to the edit step.